The splash initializer's reactive code is hard to follow. It implements an unclearly named callback interface, and it reads the workout table and inserts the default reminders through types and one-letter methods whose meaning is unclear. Other screens are being moved to plain RxJava terms, so this class should also read in standard RxJava vocabulary: a Flowable of workouts, explicit schedulers, a Completable for the reminder insert, and a Consumer for the callback. Behaviour should not change. The scheduling should stay as it is, and results should still reach ResultHandler type 0.

SplashInitializer implements ca.c_2 and is passed from SplashActivity as the success callback for the section stream. When it runs, it builds a "SELECT * FROM `workout`" query and turns it into a stream with c1.s.a over the workout table and WorkoutListQuery. It wraps that in ia.d_2, puts both subscribe and observe on sa.a_2.a, and feeds ResultHandler(0, activity). Next it seeds two reminders, at 8:00 and 22:00, and runs ReminderBulkInsertTask through ha.a_2 with v/n/s on sa.a_2.c. I can only tell what those names mean from how they are used, so that is what I rewrite.

The mapping I use matches the sibling classes. s.a becomes RxRoomHelper.createFlowable, and the ia.d_2 wrapper becomes distinctUntilChanged. sa.a_2.a becomes Schedulers.single() and sa.a_2.c becomes Schedulers.io(). i/e/f become subscribeOn/observeOn/subscribe. ha.a_2 becomes Completable.fromCallable. The class then implements io.reactivex Consumer, because SplashActivity now calls scheduled.subscribe(onSections, onError), which needs a Consumer. I keep the single scheduler for both sides of the workout read and io for both sides of the insert, rather than moving observation to the main thread as HistoryActivity does, because this change should not move any work onto a different thread. One thing needs a look: the query line here still builds a c1.n_2, while the other files now use SqlQuery.acquire. I have to confirm that WorkoutListQuery accepts it, or else switch it as well.

Other edits follow from this. The callback method has to be the Consumer's accept, and its signature needs checking. ResultHandler must be usable as a Flowable subscriber. ReminderBulkInsertTask must be a Callable for Completable.fromCallable. A test should check three things: the workout rows reach ResultHandler type 0, two reminders with all seven days enabled are inserted when the callback fires, and the insert Completable completes without error on the io scheduler.